In the measurement definitions for the Wolf G2 enum, the FL5 entries carry the wrong column labels. FLURO_PHOTO5_AREA repeats "FL5-H-L1", each later label is shifted one entry down, and DETERMINATION reads "FL5-A-L2". Values are therefore matched to the wrong measurements. Each constant needs its correct label.

Right now FLURO_PHOTO5_HEIGHT and FLURO_PHOTO5_AREA both carry "FL5-H-L1". From FLURO_PHOTO5_AREA through DETERMINATION, every constant holds the label meant for the one before it: FLURO_PHOTO6_HEIGHT_L2 has "FL5-A-L1", FLURO_PHOTO5_AREA_L2 has "FL5-H-L2", and DETERMINATION has "FL5-A-L2". The duplicate label means any lookup by label probably can't tell the two apart. The rest of the chain then hands data to the wrong constant, and nothing maps to a determination column.

The fix is to shift each label back up one entry and give DETERMINATION the label "Determination". The constant names stay as they are, including the odd FLURO_PHOTO6_HEIGHT_L2, which holds the FL5 height L2 label. Renaming it would ripple into callers, and its name is unclear rather than wrong for this fix. The number 4 stays the same on every entry. The exact "Determination" header text still needs checking against the real instrument output. A test should check that every label is unique and that each FL5 label, plus "Determination", resolves to the intended constant.